AnyChatDialog, the "random voice chat" dialog, still uses the old HTTP layer's untyped observer, error type and scheduler helper. It also imports CallHelper, DialogHelper and ImageLoader from the util package, and calls DialogHelper.dismissLoading. The networking library and the app's helper classes are being reorganised, so this dialog falls out of step with the rest of the project. It needs to move onto the current networking API and helper locations. Its behaviour must stay the same: match a voice call, start it only if the dialog is still open, and show the toasts and delayed dismiss on failure.

Right now the dialog builds an HttpObserver whose onSuccess receives a plain Object and casts it to MatchVoiceCallResponse. Its onFailure takes an HttpError and reads error.message. The request is wired up with matchVoiceCall().compose(RxSchedulers.applySchedulers()). The helpers come from com.evsalia.secretchat.util, and both the failure path and the "nobody matched" branch close the loading dialog with DialogHelper.dismissLoading(). The surrounding project is moving to com.comm.lib.network and to a helper package, and dismissLoading is being renamed to dismissDialog. Other call sites, such as MessageRCFragment, are also moving to import CallHelper and DialogHelper from helper and to call dismissDialog. This file has to follow or it stops compiling.

For the callback I'll use ApiCallback<MatchVoiceCallResponse>, which delivers the response already typed, so the cast goes away. Errors arrive as ApiException. I still read error.message for the toast, so I need to confirm that ApiException exposes a message field under that name. I'll swap RxSchedulers.applySchedulers() for new ResponseTransformer<>(), since that is probably what the new layer expects for threading and response handling. I could wrap the old scheduler helper around the new callback instead, but that keeps the dialog tied to a package that is going away. Mixing the two layers also risks unwrapping the response twice or not at all.

The main edge case is threading. onSuccess calls isShowing(), dismiss() and starts the call, so I should check that ResponseTransformer delivers on the main thread as RxSchedulers did. The failure path only dismisses through HandlerUtils.getMainHandler().postDelayed, while the toast and DialogHelper call run directly in the callback. The late-response guard stays as it is: if the dialog is already closed, nothing is shown and no call starts. I should also confirm that dismissDialog closes the same loading indicator dismissLoading did. The ImageLoader import moves to helper too, and its use in the success branch should keep the same API.

A test should cover three cases. On success with a target, CallHelper starts an audio call and the dialog dismisses. On success without a target, the dialog shows the anychat_nobody_math toast and dismisses. On failure, the dialog shows the exception's message at once and dismisses about a second later. It should also confirm that a response arriving after the dialog has closed starts nothing.